Logging across the app goes through oddly named LogUtils calls (o, k, n) whose severity isn't obvious. We want informational messages logged at info level and error handlers logged at error level, so logs are readable and filterable by severity consistently.

In this callback, both branches currently log with LogUtils.o under the "PrecisionCorrectExamNewFragment" tag. One branch notes that a new efficiency question was found; the other notes that none was found and then handles record visibility depending on direction. These messages are informational, not failures, so they belong at info level. Elsewhere, the same o calls and the single-argument n call map to i, and the k calls inside error handlers map to e. That way severity can be read from the call name. I'm keeping tags and message text exactly as they are, so any existing log filters still match.

This file only needs its two calls switched from o to i; the surrounding logic stays the same. Other files need the matching swaps. Before retiring o, k and n, I still have to check LogUtils for their actual levels and for varargs support. EvaTypePopup and WordSelectFragment pass several arguments, so i must accept varargs. There is nothing meaningful to test beyond confirming that the project compiles and that messages appear at the intended level.